Two tests in the receiver jobs test class are flaky. The "not now" test fires a phone-state broadcast that starts an invite thread. Depending on a random draw tied to the declined count, that thread can go on to post an invite notification, and the notification leaks into later tests. The contacts sync test sometimes checks the started service too early. The report resets the upload flag before it starts the full sync, so the test can see the reset flag while no service has started yet. Both tests should pass or fail the same way on every run.

In notNowIsCountedForTheNextInvite, the test sends the "not now" broadcast twice, checks that invites_declined reaches "2", and then sends an idle phone-state broadcast. It waits only for "invites_declined: 2" to be logged and then ends. The invite work goes on in the background after that log line. From the comment I plan, how it continues depends on a draw weighted by the declined count. In some runs it reaches the point of posting the invite notification, and that notification is still there when a later test checks for INVITE_USER_NOTIFICATION. I want the thread to stop at a known point every time, and I want the test to wait until it does.

To get there, I keep the number in a local variable, set "invite_" plus that number to "0" so invites to this contact are turned off, and add a call from that number with addCall. After the existing log check, I wait for the thread to log either "Skipping invite." or "Invitations not allowed for user". Which of the two appears probably depends on which side of the draw the thread takes. The stop seems to happen on both sides, but I should check the receiver code to confirm that both messages are real and end the thread before any notification is posted. To accept either message, I change logged into a varargs method that checks whether any of the messages appears in the log. It still polls up to 100 times with a 100 ms sleep, and on failure it reports all the messages through Arrays.toString. Existing callers that pass one string keep working unchanged. I need an import for java.util.Arrays.

In the contacts sync test, the loop currently waits until contactsuploaded becomes "0" and then reads getNextStartedService once. The report resets the flag first and starts the service afterwards, on the service's own thread. So there is a window where the flag is already "0" but no service has been started, and in that window the test gets null. The fix is to poll getNextStartedService itself, keeping the same limit of 100 tries, and then assert the flag after the loop. Once a started service has been seen, the flag must already be "0", because the report sets it before starting the service. Keeping that assertion is therefore safe and still checks the ordering.

What the tests should pin down: the declined count still shows up in the log, the invite thread reaches one of its two skip messages, no invite notification is left behind for later tests, and the full-sync intent targets ContactsUpdateService without the "upload" extra.